Resetting the login password sends only the old and new passwords. The phone number and its SMS code are dropped on the way, even though the reset screen's route carries them. The request should carry the phone and its code along with the passwords.

Today ResetPwdCtrl is built with no arguments. The activity's route declares id and sid placeholders, but the activity never reads them. When the user submits, the controller fills a ResetPwdSub with only getPwdOld and getPwdNew from resetPwdVM and posts it through UserService.resetPwd. The request body therefore has no mobile and no SecurityCode, so the phone and code the user verified on the previous step never reach the server.

I'll have ResetPwdCtrl take the phone and code in its constructor and keep them as final fields. The activity will pass getStringExtra("id") and getStringExtra("sid"). Then the submit path sets both on the sub beside the passwords. ResetPwdSub needs Mobile and SecurityCode fields with setters. The capitalised names probably match the keys the server expects, which I still need to confirm. I'm choosing the constructor over having the controller read the intent itself because it keeps the controller free of Android lookups. If an extra is missing, the value is null and is sent as such. A test should open the route with both ids and check that the reset request the server receives carries that mobile and code.